The web view dialog that shows and saves PDFs misbehaves. The file stream for a saved PDF is never closed. The app can crash when a network response comes back after the dialog has been dismissed. A failed response can also crash when the app tries to read a message from an empty body. Dismissing the dialog should release its download resources, and late or failed responses should be handled without crashing.

When the PDF is written, a FileOutputStream is opened, written and flushed, but never closed. That leaks a file handle on every save. I'll wrap the write and flush in try/finally and close the stream there, so it is closed even if the write throws. I'm keeping the plain FileOutputStream usage rather than moving to try-with-resources, probably because of the project's language level, which still needs a check.

In the retrofit onResponse callback, getActivity() is called directly. If the fragment is detached by the time the response arrives, that returns null. I'll capture the activity once and return early if it is null. On an unsuccessful response, response.body() is typically null, so calling getRetMsg() on it would throw. I'll show response.message() instead, using the captured activity as the context.

The fragment also holds a downloader that is never released. I'll override onDestroyView to close it and null the field before calling super. Tests should cover a response arriving after detach, a non-successful response with a null body, and the downloader being closed when the view is destroyed.